When an object is selected in the editor view with the notify option set, the application's tools are never told about the new selection, so tool state falls out of sync. Selecting with notification requested should update the tools with the current selection, whether it replaces or extends the existing one.

Right now `select(object, add, toggle, notify)` accepts `notify` but never uses it. When `add` is false it deselects everything, marks the object selected and replaces `selectedObjects` with a one-element array. Otherwise it grows the array and appends the object. In neither case does anything reach the tools, so callers asking for notification get nothing. `synchronizeState` is presumably what pushes a selection to the tools, and passing it the new `selectedObjects` fits how the class seems to work. I am calling it at the end of each branch rather than adding a shared exit, because the replace path returns early.

The two-argument overload passes `notify` as false, so its behaviour does not change. The loop over `selectedObjects` on the add path can probably return early, for example on toggle, and that path sends no notification. I still need to confirm whether it should. I also need to check whether other callers relied on `notify` being inert, since with this change they would trigger tool updates. A test should check that `synchronizeState` receives the full array after both a replacing select and an adding select when `notify` is true, and that nothing is sent when it is false.